Downloading a sticker or font pack always reports success, even when it fails. If the URL is unreachable, or the zip arrives truncated and will not unzip, the listener still gets a completion callback, so the app refreshes as if a pack had arrived and the user is never told the download failed. Every download also writes to one fixed temporary zip, so two downloads started back to back can overwrite each other's file. Failures should be reported as failures, each download should have its own temporary zip, and no temporary zip should be left behind.

Right now doInBackground opens the connection, copies the stream into the file at Ziproot, and catches any exception. It only logs the exception and returns null. onPostExecute then calls extractZIP no matter what happened, and the comment there says so. That starts a second AsyncTask which unzips into the category folder, also swallows its exceptions, deletes the zip, and calls onTaskCompleted unconditionally. So neither the download failing nor the unzip throwing ever reaches onTaskStateListner.onTaskFail. Ziproot is built as the same "LightLeaks.zip" path under FrameZonetemp for every instance, so two tasks started close together write into and delete the same file.

I'll keep a single failed field on the outer task. The download catch sets it, and so does the catch in the extraction task's background method. The download catch is in the outer task itself and the other is inner code of the same instance, so one field is enough. I considered making doInBackground return a Boolean result, but the type is Void and the extraction task's catch needs the same signal, so a field is simpler. When onPostExecute sees failed set, it deletes the partial zip, calls onTaskFail, and skips extraction entirely. The extraction task still deletes the zip either way, then reports onTaskFail or onTaskCompleted depending on the flag. The flag is written on background threads and read in onPostExecute. AsyncTask guarantees that ordering, so the field doesn't need to be volatile.

For the shared path, I'll give each instance a distinct name from a static AtomicInteger: "LightLeaks" plus the next count, then ".zip". A counter is enough because the file only lives while one task runs, and it can't collide within a single process. I could have locked around the shared path, but that would serialize downloads for no reason.

While I'm here, the streams in the download loop and in the helper that copies a URL to fileDest are closed by hand. They leak when an exception is thrown partway, and now a failed download is an expected path rather than a rare one. So I'll move them into try-with-resources. The flush stays inside the try, before the automatic close. The helper still swallows IOException as before. I'm not changing its behaviour beyond closing the streams.

Edge cases: an unreachable URL throws before the output file exists, so the delete in onPostExecute has to tolerate a missing file, and File.delete does. A truncated pack downloads fine but throws during unzip, so it goes down the second path, where the zip is deleted and onTaskFail is called. Callers that implement onTaskFail probably need a look to make sure it does something visible. The test expects a "Font download failed" toast, so the font caller has to show one.

The tests should pin down three things. A served pack still extracts both fonts, the list grows, and FrameZonetemp ends up empty; checking that the directory is empty replaces checking the old fixed file name. An unreachable URL produces the failure toast and adds nothing. A pack truncated to half its bytes also fails with the toast, adds no fonts, and leaves no temporary zip behind.